The stress-based layouter that works from given or shortest-path distances and weights refers to the graph library's types by opaque single-letter names: a graph, a node, a node cursor, the layout-graph argument and the layouter interface it implements. That makes the code hard to read and review, and it no longer lines up with the library types the other layouters now use. The layouter should refer to these types by their descriptive names, with the same behaviour. Callers still pass a layout graph to `canLayout` and `doLayout`, and the graph must still be a 2D graph.

Right now this layouter implements `X`, stores its graph as `V`, takes `Q` in `canLayout` and `doLayout`, and in `setLayout` walks the nodes with a `q` cursor that yields `p` nodes. The reindexing helper also casts the ID attribute's sorted array to `p[]`. None of these names say what the types are. The library now exposes them as `Layouter`, `Graph2D`, `LayoutGraph`, `NodeCursor` and `Node`, in the same packages (`P`, `h`, `label`). The cluster, stress and quick layouters are moving to those names alongside this class, so this file has to move with them or the build breaks.

The change is only a renaming of types. Behaviour stays as it is. `canLayout` still returns true unconditionally. `doLayout` still casts its argument to the 2D graph type and delegates, so a layout graph that is not a `Graph2D` still fails at the cast. `setLayout` still loops while `ok()` and indexes positions by `node.d()`. The reindexing still assumes row and column i belong to the i-th node of the ID-sorted array. Method names such as `d()` and `ok()` are library members, not types, so I leave them untouched even though they stay unclear.

I considered fully qualified names at the use sites. That would clutter the code and gain nothing, since imports are clearer and Java has no type aliases to hide behind. A wrapper around the library types would only add indirection. The whole change is the import list and the type names at each use.

A compile of all the layouters together is the main check. Beyond that, a test should pin down that running this layouter on a small fixed graph gives the same node positions as before. It should also check that the cast of the sorted ID array to a node array still succeeds.